The share icon used on the quote screen does not build. Its source refers to classes and members that do not resolve against the Compose, Material icons or Kotlin libraries the app depends on, for example `graphics.ColorAlpha`, `vector.ImageVectorBuilder`, `icons.SavedStateOwners`, `functions.BinaryFunction` and `lang.Unit`. It also asks `AuroraPalette` for a secondary-text colour under a name the palette probably does not have.

The icon should compile against the real libraries and keep its current behaviour:

- the filled share glyph, built once and then reused
- a 20-unit size
- the `cd_share` content description
- the app's secondary text tint

This matters because it blocks the build alongside several sibling screens.

Right now `ShareIcon` is a singleton composable lambda. When it cannot skip, it reads a cached `ImageVector` from `SavedStateOwners.shareIcon`. If that is null, it builds "Filled.Share" with `ImageVectorBuilder`, using a black `SolidColor` fill and a `PathBuilder` sequence of moves, relative curves and reflective curves. It stores the result back in the cache. It then resolves `R.string.cd_share`, takes `AuroraPalette.secondaryText` as the tint, and sizes the icon through `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 20)` before calling `IconKt.Icon_ww6aTOc`. Its `invoke(Object, Object)` bridge returns `lang.Unit.INSTANCE`.

The problem is the names, not the logic. The path data, the cache-then-build flow and the skip branch are all fine. But `graphics`, `vector`, `icons`, `functions` and `lang` are package names whose origin is unclear, and they do not match the libraries on the classpath. `c_2.e` is not a readable API at all. I want each reference mapped to the real type it clearly means:

- `ImageVector.Builder` and its `addPath`
- `VectorKt.DefaultFillType`
- `Color.Black` and the Compose `SolidColor`
- the Compose `PathBuilder`
- `StringResources_androidKt.stringResource`
- `SizeKt.size` for the 20 modifier
- Kotlin's `Function2` and `Unit`

For the cache, I'll point at `ShareKt._share` in the material icons filled package, so the lazily built vector sits in the same slot the library's own Filled.Share uses. I still need to confirm that field is reachable from Java in the icons version we ship.

I am deliberately not rewriting this to call the library's `Icons.Filled.Share` accessor, or to replace the hand-built path. Keeping the structure means the path nodes and the first-composition build behave exactly as today, and the change stays a pure name correction. That also matches what the sibling files are getting: `OutlinedRefreshButtonContent` moves to `RefreshKt._refresh`, `ImageVector.Builder` and `VectorKt.DefaultFillType` the same way. `RegionBlockedScreenKt` swaps its odd alignment and modifier helpers for `Alignment.Center`, `Modifier.Companion` and `SizeKt.FillWholeMaxSize`.

The tint needs care. The class comment promises the secondary text colour, but `secondaryText` probably is not a member of `AuroraPalette`. The refresh button's comment is also being corrected from `highlight` to `mint`, which suggests the palette uses names like that rather than role names. I'll use `AuroraPalette.fog`, but I need to check that fog really is the shade the palette intends for secondary text, so the icon's look does not shift.

The edge cases are few:

- **First composition:** the cache is null, so the icon must still be built and stored before use.
- **Later compositions:** they must hit the cached branch.
- **Skip path:** `skipToGroupEnd` should stay untouched.
- **Bridge method:** it must keep unboxing the `Number` argument and return the Kotlin `Unit` singleton, since callers treat this as a `Function2`.

Beyond this file, the other screens carrying the same kind of unresolved imports have to change in the same pass, or the build still fails. The primary check is that the module compiles. After that, a Compose UI test should render `ShareIcon` and assert three things: a node with the `cd_share` content description exists, it measures 20 by 20 dp, and composing twice leaves the cache holding the same `ImageVector` instance. A quick check that `invoke(composer, 0)` returns `Unit.INSTANCE` covers the bridge.